Suspension state classes like the one for AuthRepositoryImpl.logout extend a local continuation base, Continuation3, instead of the standard Kotlin coroutine runtime types. They should extend the standard continuation base and accept any continuation as their completion, so they work with real coroutine machinery.

SuspendEmitContinuation keeps the result, the label and the owning AuthRepositoryImpl between suspensions. It currently extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Sibling classes use Continuation3 or InterceptingContinuation as the superclass and Continuation3, Continuation2 or InterceptingContinuation as the constructor parameter. That split probably means these classes cannot be passed as or resumed through kotlin.coroutines.Continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. I prefer this to picking one of the local variants, because the standard base already supplies the interception and resume logic these machines depend on.

The fields, the assignment to source and the super call stay unchanged. The same change has to go through every sibling continuation class. Where one compares against COROUTINE_SUSPENDED or boxes a Result, those references should also move to the standard runtime, as FrContinuation does. The local base types are probably left unused afterwards and need a look. A test should check that logout still suspends and then resumes to the same result through the standard continuation.